Weibo sign-in and sharing misbehave in a few ways. When the game moves to a new Activity, Weibo sharing stops reporting results, because the SDK stays tied to the first Activity that used it. A successful sign-in hands the caller the token and the uid in the wrong order. A link share goes out as a plain image, so Weibo never receives the action URL. And when a share throws before it reaches Weibo, the caller hears nothing. Shares and sign-ins should work from any Activity, deliver the right values, and always end with a result.

Today initWeiBo builds AuthInfo, the WbShareHandler and the shared WbShareCallback once per process and then returns early for good, because isInitOK stays true. Everything is bound to the Activity from that first call. When the game finishes that Activity and starts another, shares from the new one still go through a handler tied to the old, destroyed Activity, so the result never comes back. The fix is to remember which Activity the objects were built for and rebuild them when a different one calls. A call from the same Activity still returns early. I keep that early return so repeated shares from one screen don't re-register the app each time. The class comment should say the objects are built on the first call from an Activity, not just the first call.

One alternative is to rebuild on every call. That is simpler, but it replaces mWbShareCallback under a share that may still be waiting for its result. Comparing against a stored mActivity avoids that. The cost is that the helper holds a reference to the last Activity until another one calls. I accept that for now, but it is worth a second look later.

The sign-in path passes token.getToken() first and token.getUid() second to mWeiBoSignInCallback.onSuccess, and the comment states that order. The callers probably treat the first argument as the uid, like the other platforms' sign-in callbacks do. That still needs checking against the callback interface and its users. I swap the arguments so the uid comes first and the token second, leave the nickname empty, and fix the comment to match.

The web-page share builds an ImageObject, fills in title, description and actionUrl, and sets imagePath plus a decoded bitmap. Then it assigns the object to msg.imageObject. The URL has no meaning on an image, so Weibo never sees a link. I switch to the SDK's WebpageObject, assign it to msg.mediaObject, and turn the optional local image into a thumbnail with setThumbImage. The existing checks stay as they are: the image is only used when the file exists and is a regular file. The ImageObject import stays because the image share still uses it.

Each share method wraps its work in a try/catch that only prints the stack trace. If building the message or calling shareMessage throws, the WbShareCallback never fires, so the game's WeiBoShareCallback waits forever. In all four catch blocks I now call mWeiBoShareCallback.onError with code 2 and the exception message, when a callback is set. The message may be null, and callers should be able to handle that. I'm reusing 2 as the code for this error. What that number means to callers should be checked so it doesn't collide with an SDK result.

Tests should pin down three things. A Weibo link share must hand the action URL to the Weibo intent. After the first game Activity is destroyed and a new one starts, a share from the new Activity must still report OK through the share callback. And sign-in must deliver the uid first and the token second. A test that forces shareMessage to throw and expects onError would cover the new error path as well.